The system-update backup and restore paths use cryptic, numbered local names: truncated intent variables in the receiver, and names with a "1" or "2" suffix in the service's backup and restore methods. The names obscure what each variable holds and make the two paths harder to read and maintain. They should be renamed to descriptive names, with behavior left unchanged.

In the receiver, the ACTION_SystemUpdateReceiver_Backup case builds an Intent named intenBkup, and the Restore case builds one named intenRest. Each puts a "type" extra (2 or 3) and the "action" extra, then starts BackupScheduleService. The names look like misspellings. I'll rename them to systemBackupIntent and systemRestoreIntent so each says which system flow it drives. The extras, their values and the startService call stay exactly as they are. Each variable is a local declared inside the switch, so nothing outside it can depend on the old names.

In the service, systembackup and systemrestore each use current_schedule_file_path and sdcardPath with a numeric suffix. The suffix probably came from avoiding name clashes, but these are locals in separate methods, so the same plain names can be used in both. The fields fileto and filefrom are not locals, so they keep their names. The edit is purely a rename: readfile arguments, path strings and the substring(50) offset stay untouched. No new test is needed. Compiling, and checking that the existing backup/restore behavior is unchanged, is enough.